When a status feed fragment's view is recreated, it returns the cached recycler view rather than the swipe-to-refresh layout it returned the first time. Pull-to-refresh is then lost, and detaching wipes every child of the old parent. Recreated views should match the first creation.

Right now the view-creation method returns swipeRefreshLayout on the first pass. On later passes it returns this.contentView, the cached recycler view. In f(), the code looks up contentView's parent and calls removeAllViews on it. After the first pass, that parent is probably the swipe layout itself. So this strips the recycler view out of the swipe layout and then hands back a bare recycler view with no refresh wrapper. The host container never gets cleaned up properly, and any siblings in the parent are dropped.

The fix is to return this.swipeRefreshLayout on the cached path. In f(), I detach only the swipe layout from its own parent, using removeView, not removeAllViews, so siblings survive. I keep the null check on contentView as the "already built" guard, since both fields are set together. The other feed fragments share this pattern and already have the same edit. A test should recreate the fragment's view and check two things: the returned view is the same swipe layout with the recycler still inside it, and no other children of the container are removed.